The dp-to-pixel helper in the tips fragment names its parameter `pixels` even though it takes a dp value. The Javadoc has to apologise with "despite the parameter name". The name should say what the value is, so callers and readers aren't misled.

Right now `GetPixelFromDips(float pixels)` multiplies its argument by the display density and adds 0.5 before the int cast. That rounds half up, so 50 at density 1.5 gives 75 and 25 gives 38. The argument really is in dp, and the Javadoc's "despite the parameter name" says so. I'm renaming the parameter to `dips` so the code documents itself, and dropping that apology from the comment. The worked examples stay because they are still correct.

I'm not changing the method name or its public signature's type. A parameter rename in Java leaves callers untouched, and renaming the method itself would ripple further than this cleanup needs. PlanFragment carries an identical helper with the same misleading name, so it gets the same rename and comment trim for consistency. The arithmetic is unchanged. A test would pin down that 25 and 50 dp at density 1.5 still give 38 and 75.